The item bindings in this package set their TextView text through an unclearly named helper, `com.bumptech.glide.d_2.D`, that sits under the Glide package and has nothing to do with image loading. The wanted outcome: readers see plainly how text gets bound, and the binding classes rely on the standard data-binding text setter, with no dependency on a cryptic helper outside their purpose.

In RetryItemBinding, both branches of the bind path handle the `0x6L` dirty mask the same way. They set `iconView` from `itemIcon` and then pass `titleView` and `itemLabel` to `com.bumptech.glide.d_2.D`. The name says nothing, and the Glide package is an odd home for a text setter. The same call appears across the sibling bindings in this package, both Java and Kotlin. I swap each call for `TextViewBindingAdapter.setText` from androidx data binding, which is the setter generated bindings normally use, and add the import. The other option would be to rename or wrap `d_2.D` locally, but that keeps an unclear indirection alive.

The dirty-flag conditions, the ordering and the other statements, such as the icon and the retry click listener under `0x4L`, all stay as they are. One thing I still need to look at: whether `d_2.D` did anything beyond setting text, such as skipping unchanged text or handling null, so I don't drop behavior by accident. Tests should check that after a bind the title shows the label, that a null label clears it, and that rebinding with equal text still behaves correctly. Once every call site is converted, I should check whether `d_2` is still referenced anywhere.